The chat UI classes do not agree on which repository type they take. Some import a `ChatRepository` from `data`, others from `repository`, `app.repository` or `app.peng.photo`. One repository instance is handed between these screens, listeners and actions, so they should all name the same class from `app.peng.photo`. Then they build together and pass the object between one another without mismatches.

ConnectionStatusContent imports `data.ChatRepository`. It keeps the instance in the `chat` field, takes it in the constructor and reads it into locals in two branches. In the first branch it takes part in the change check together with the scope. In the second it supplies `currentUserId`, which is boxed to Long and used as the key into the users map. The sibling classes name their repository type from `data` and three other packages. PickerCallback casts its `callback` Object to the repository type and passes it into PickedEmojiListener. ChatScreenContent, MessageListContent, ChatHeaderContent, ChatLaunchAction and LoadMoreTrigger all take the repository in their constructors. Every one of these must agree, or the same instance cannot flow through them.

I am pointing all of them at the one repository class in `app.peng.photo` rather than keeping per-package wrappers or adapters. Java has no type aliases, and wrappers would only add indirection around a single object. The change is type-only: fields, parameters, locals and the cast change, and the logic stays the same. I still need to confirm two things on the target class. It must expose `currentUserId` in a form that boxes to Long, so the map lookup keeps matching keys stored as Long. It must also offer whatever the other call sites use. The remaining files that mention the old names need the same treatment. A test should show that the status content still finds the current user by id and that the same repository instance reaches the emoji listener.